KlassKeywordDetail relies on helpers with unclear, cryptic names for its JSON field mapping and its null-tolerant title comparison. It should use the standard Gson and Kotlin runtime equivalents so the model is readable and consistent with the other model classes.

Today the title field carries an annotation imported as com.google.gson.t.c with the value "title". equals compares titles through l_2.a from n.e0.c. A comment in equals calls that a null-tolerant check, but nothing in the names says so. I plan to use Gson's SerializedName with the same "title" key and Kotlin's Intrinsics.areEqual. areEqual treats two nulls as equal and otherwise defers to equals, which matches the documented intent. I prefer this to writing an inline null check, because every sibling class in the same pass (NotificationInfo, AdapterItem, UserInfoDataDetail and the rest) moves to Intrinsics. One idiom keeps them uniform.

The same substitution has to run across the other models. That covers the non-null parameter checks and the default-constructor marker in UserInfoDataDetail. After that, any remaining references to the n.e0.c package still need a look. Tests should check three things. A JSON "title" key still fills the field. Two keywords with null titles are equal. A null title and a non-null title are not equal.